On the in-class screen's list of actions, and on other screens that use the same list, deleting a row can remove the wrong entry or nothing at all. This happens after a row has been dragged to a new place, after another row has been swiped away, or when two delete buttons are tapped before the server answers the first. Each delete button should always remove its own entry. Separately, unticking an assessment option after its text has been cleared from the content box should leave the box alone and not fail. Both bugs lose or corrupt what a coach has entered.

Today, in the bind code, the reduce button's listener captures the bind-time `position`. It stores it in `delPos` and calls `delMode` with that row's id. `onItemMove` swaps the two entries in `mList` and calls `notifyItemMoved`. `onItemRemove` drops the entry and calls `notifyItemRemoved`. Neither call rebinds the affected holders, so their listeners keep the old indices. After a drag, the two swapped rows point at each other's slots. After a swipe, every row below the removed one points one slot too far. The reply handler in `delMode` makes this worse. It calls `removeData(delPos)`, which reads the shared field when the reply arrives, not when the request was sent. Two quick taps overwrite `delPos` before the first reply lands, so the first reply removes the second row and the second reply removes whatever now sits at that index.

I want each row to act on its own data, whatever has moved around it. For the reply, that means removing by identity. Once the server has confirmed, I scan `mList` for the entry whose id matches the `id` that `delMode` was called with, and remove that index. If nothing matches, I skip the removal. `delPos` keeps one job only: at send time it tells `delMode` the tapped row's type, which picks the route. That reading happens before any reply, so it stays correct.

For the stale listeners, one option is to read the holder's current adapter position inside the listener instead of the captured one. But the bind code probably uses `position` in many listeners, including the option menu further down. Rebinding the affected rows fixes all of them at once. After a move I also call `notifyItemChanged` for both positions. I pass a payload, "moved", because without one the default animator would build a fresh holder for the changed row, and the row under the user's finger would lose its view mid-drag. With a non-empty payload the animator can reuse the same holder. After a removal I call `notifyItemRangeChanged` from the removed position to the end. When the last row is removed that range has length zero, which is harmless.

The assessment option bug is in the untick branch. The guard `indexOf(item.getTitle()) >= -1` is always true, so the code tries to strip the title even when it is no longer in the text. The start index is probably derived from that -1. Then `subsequence.charAt(0)` fails on an empty string, which can also happen when the title sits at the very end of the text. The check should be `>= 0`, and the newline test should use `startsWith("\n")`, which is simply false on an empty string.

Tests should pin each case down. Drag 俯卧撑 above 深蹲 and delete it, and only 深蹲 remains. Swipe away one row and delete the survivor, and the list ends empty. Tap delete on two rows before any reply, and both go. For the assessment option, ticking it writes "差\n" into the box. If the box is then cleared, unticking it leaves the box empty without an exception.